In the method that uploads an image attached to a community comment, the local variable holding the upload endpoint is named as if it were for plant images, but it actually points to the answer-image upload route. Anyone reading or maintaining this code is misled about what the request does. The name should describe what it really holds, and behaviour must stay exactly the same.

In postImageInComment I build a multipart entity holding the image bytes, the comment id and a title. I then send it with a VolleyMultipartRequest to a URL built from APP_URL.BASE_ROUTE_API plus "CommunityAPI/uploadAnswerImg". That URL sits in a local called plantImageUploadUrl. The name probably came along when plant-image upload code was reused, and it no longer fits: this endpoint takes the image for an answer or comment. The mismatch is easy to misread. Someone could wonder whether the wrong endpoint is being hit, or copy the name into new code.

I want a name that matches the route it points to. So I'm renaming the local to answerImageUploadUrl and updating its single use, the URL argument to the VolleyMultipartRequest constructor. Nothing else changes: the URL string, the part names, the id and title fields, and the status-code check for 200 or 204 all stay the same. The variable is local, so no other file is affected. There is no new behaviour to test. The existing comment-with-image flow should still add the comment and show the same confirmation dialog.